The fragments and dialogs that use the generic data-binding base classes still cast mDataBinding to their own binding type before every field access. The casts add noise and split statements across lines. The binding should be used directly, with no change in behaviour.

In VideoRecordFragment.initView, each access to event1Container, event5Container and fragmentContainer goes through a cast of mDataBinding to FragmentVideoRecordBinding. The class extends BaseNoModelFragment with that binding as its type parameter, so mDataBinding is probably already typed as FragmentVideoRecordBinding and the casts are redundant. I still need to check the base class's field declaration to confirm that. Dropping the casts lets each call fit on one line. The calls to statEvent1, statEvent5 and FragmentUtils.add keep the same arguments and the same order.

The same cast pattern appears in VideoFormatFragment, VideoEditFragment, EmptyDialog and VideoFormatDialog, so I clean those up together. In those files I also tidy a few field and local names, such as mListening becoming mListener and data2 becoming selected, without changing logic. Nothing should behave differently, so compiling is the main check. A quick manual run should confirm that the child list fragment still attaches to fragmentContainer.